The category list adapter is hard to read and maintain. It extends a base class imported under cryptic names, builds its section parameters through calls like `a()`, `o()`, `n()` and `m()`, overrides hooks named `p`, `m`, `I`, `J` and `a`, and configures Picasso images with `j(...)` and `d(...)`. Nobody can tell from the code which layout is the item and which is the header, or what each hook does. It should use the sectioned-recyclerview library's and Picasso's real public API names, with exactly the same behaviour. The app's other sectioned adapters need the same cleanup.

Today `CategoryAdapter` passes a parameters object to its base class. That object gets one layout id from `fallbackRes`, or `LayoutIds.categoryItem` when `fallbackRes` is -1, and another from `errorRes`, or `LayoutIds.moreHeader` when `errorRes` is -1. The overrides have opaque names. One makes a `CategoryViewHolder`, one makes a `CategoryNativeAdViewHolder`, one binds the ad header and calls super, one binds each item, and one returns `categories!!.size`. Nothing here is broken at runtime. The problem is that the names hide the meaning. From `o` and `n` you cannot tell which resource is the item layout and which is the header. You also cannot see that `j` and `d` on `RequestCreator` set the placeholder and the error image.

The fix is to import `Section` and `SectionParameters` from `io.github.luizgrp.sectionedrecyclerviewadapter` and use the library's real names. The builder becomes `builder()`, `itemResourceId(...)`, `headerResourceId(...)` and `build()`. The overrides become `getItemViewHolder`, `getHeaderViewHolder`, `onBindHeaderViewHolder`, `onBindItemViewHolder` and `getContentItemsTotal`. The Picasso calls become `placeholder` and `error`. I could write a thin wrapper base class that keeps the short names, but that adds a layer and still hides intent. Calling the library API directly is clearer. The `override` keyword also means the compiler will reject any name that matches no method in the base class.

The risk is in the mapping itself, so I have to keep every pairing exact. `o` carries the item layout chosen from `fallbackRes`, and `n` carries the header layout chosen from `errorRes`. Those parameter names look backwards, but I keep the wiring as it is rather than silently swapping them. The header hook still calls `onBindHeaderViewHolder` on super before casting the holder. Each image request keeps `placeholderRes` for both the placeholder and the error image. The cast to the ad holder and the `!!` on `categories` stay exactly as they are. The `!!` sits oddly next to the binding code, which tolerates null, and that deserves its own look later.

`AppAdapter` uses the same base class and the same cryptic calls, so it gets the identical treatment with `LayoutIds.appItem` as its item default. Other adapters or callers that touch these hooks probably need checking too. The build must pull in the library under its real package name. A test should check that the section uses the intended item and header layouts when -1 is passed and when custom ids are passed. It should check that the content item count equals the list size, that the header binds an ad holder, and that the Picasso requests still get `placeholderRes` as both placeholder and error.